The debug test that checks the Q key flakes. It generates a skirmish level with the investigation goal and then waits for the evidence button. Now and then the random generator gives that level no evidence, so it ends up a plain level, the button never appears, and the test fails even though nothing is broken. The test should get past this quirk of the generator and still check that Q opens the investigation scene.

The test pauses the game, destroys the game view, sets up Scenes.loadingSkirmish (size 1, easy, 3 SWAT, default equipment, investigation goal), creates it, and waits for the skirmish level. It then calls waitVisible on Scenes.evidenceButton. When the generator finds no place for the evidence, the level probably drops back to a plain goal and that wait runs out. The cause is randomness in generation, so the fix belongs in the test. I could pin a seed instead, but nothing in the test offers one. The skirmish test copes with the same problem by starting again, and I will do the same here.

I'll put the setup and the level wait in a loop. After each level loads I wait 60 frames so the evidence button has time to appear. Then I check whether it is visible on the GDX thread and break if it is. The loop is capped at attempt 5 so it cannot spin forever. If all five attempts come up plain, the loop falls through to the existing waitVisible, which fails with a clear message instead of hanging. Everything after that stays the same: Q is pressed and Scenes.investigation is expected to be visible. The 60-frame pause is a guess at how long the button takes to appear. If it is too short, the loop only makes an extra attempt, which costs time but not correctness.